The push notification handler picks what a notification opens (the app's list screen, the app's main launch screen, or an app-store page) by switching on bare numbers 1, 2 and 3. It also builds the store intent from a hand-typed action string. This is hard to read and easy to break. The meaning of each push action should be clear in the code, with no change in behaviour.

In BaseOperatingPushExecutor, the switch on pushInfo.action matches the literals 1, 2 and 3. Only Chinese comments say what they mean. Case 1 builds a list intent from pushInfo.data, case 2 opens the package's launch intent with FLAG_ACTIVITY_NEW_TASK, and case 3 opens a market://details URI for the package named in pushInfo.data. The case 3 intent is built from the string "android.intent.action.VIEW". Nothing is broken, but a reader cannot tell what each number means, and a typo in the action string would fail quietly at runtime. I'll switch on named action constants that belong to PushInfo, since that class owns the action field. I'll use the framework's Intent.ACTION_VIEW in place of the literal string. I need to confirm that PushInfo declares ACTION_APP_LIST, ACTION_LAUNCH_MAIN and ACTION_MARKET as compile-time int constants with the values 1, 2 and 3; otherwise the cases won't compile or will route differently.

I'm leaving the inner switch on Integer.valueOf(pushInfo.data) alone. Its case 1 selects a list action, not a push action, and is a separate concern. The request codes, the flags and the unmatched-action path stay as they are. A test should send a push with each action value and check that the pending intent targets the list activity, the launch activity, or the market URI with the given package.